In the language chooser on the main screen, if I tap a different language and then dismiss the dialog with back or by tapping outside, the tap is remembered. Reopening shows that language as selected, and confirming it then changes nothing. Back and outside dismissal should behave exactly like Cancel.

When the chooser opens, it saves checkedLang as currentCheckedLang and uses it as the initial selection. Every tap in the list writes checkedLang. Only the Cancel button's listener restores it. Back or an outside tap cancels the dialog without going through that listener, so checkedLang keeps the tapped index. On the next open that index becomes both the checked row and the baseline for currentCheckedLang. Confirming it therefore looks like "no change," and the language never switches. The fix is an OnCancelListener on the builder that does the same restore as the negative button. I'm keeping the Cancel button's own restore as it is, and I'm updating the comment on currentCheckedLang to name all three ways of dismissing.

For the test, I'm extending the existing no-change case and renaming it to cover back. It opens the chooser, clicks position 1, and calls cancel() to mimic back, then idles the main looper. After reopening, the checked position should be 2, which is English, the language in use. Clicking 1 and pressing positive must then actually set "zh-Hans". That proves the forgotten tap no longer hides a real change.